Tapping a push notification does not take the user to the notification's content. The screen that the tap opens finishes without doing anything with the link it receives. Even if it ran the link, the deep link runner ignores links whose details must first come from the server, and ignores links that belong to another person on the account. Those links would open the wrong screen, or open it in the wrong person's context. A tap should load any details the link needs, switch to the right person, and open the feature's screen.

Today executeDeepLink handles three cases. A link naming another organization shows its alert. When the user is signed out, the link waits and the login screen opens. When signed in, it goes straight to makeFeatureIntent and starts that intent, or returns ExecuteFailed when the feature has no screen. It never looks at DeepLinkParam.DataLoader or DeepLinkParam.WprId. So a push notification's destination, which carries a loader and the RetrieveExtraDataFromServer option, opens with incomplete data. A link for a proxy subject opens under whichever patient is current. On top of that, NotificationActivity reads the destination and just finishes.

In the signed-in branch I run the loader first when both the DataLoader param and the RetrieveExtraDataFromServer option are present. getData is asynchronous, so I return ExecuteSuccess right away. In the callback, if it loaded, I call executeDeepLink again on DeepLinkDestination.fromDeepLink(loader.modify(destination)). If the load fails, nothing opens. The recursion runs the modified link through the same organization and login checks as any other link. I'm assuming modify produces a link that no longer asks for the loader. That still needs a look, because otherwise this loops. After that, when WprId and the SwitchPersonContext option are both present, I find the index in the current user's patientList whose accountId matches and call switchPatientContext. If no one matches, or there is no current user, I open in the current context rather than fail. I use the same patient-list switch that the app already offers instead of inventing a new path.

Because the callback can arrive after NotificationActivity has finished, NotificationActivity must pass applicationContext. The existing non-Activity branch then adds FLAG_ACTIVITY_NEW_TASK. A test should build NotificationActivity from the notification's content intent, wait for the started activity, and assert that it is ComponentActivity carrying the web view arguments with the expected epichttp parameter.